Screen-size code uses a helper with two names for the same dp-to-pixel conversion, `dp2px` and `dpToPx`. Callers are being moved onto one consolidated helper with one conversion method. The reservation screen must move too, so it keeps building once the old helper goes, and its room-name width limit must not change.

In the reservation screen, `tv_room_name` gets a `maxWidth` so a long room name is cut instead of pushing the number off-screen. The value is `ScreenUtils.getScreenWidth()`, minus `ScreenUtils.dp2px(56f)`, minus the measured width of the `tv_room_setting_number` text. Other screens such as `JoinRoomActivity` already call `dpToPx` on the same class, so two conversion names exist side by side. The helper is becoming `ScreenUtil` with `getScreenWidth` and `dpToPx`. So this file needs its import switched and the two calls renamed, and the arithmetic stays the same.

I'm renaming rather than keeping a `dp2px` alias, because an alias would keep the split alive. I still need to confirm that `dpToPx` returns the same type and rounding as `dp2px`. Otherwise the integer subtraction or the saved pixel value could drift. A check should pin the comment's example: a 1080 px screen, 56dp as 168 px at density 3, and a 300 px number give 612 px. The other callers get the same rename.